The download and HTTP code compares response status codes against bare numbers like 200 and 206 in many places. A reader has to know that 206 means a partial-content reply to a Range request. The wish is for these checks to name the status they test, so the resume logic is readable and consistent across the download threads and HTTP helpers. Behaviour must not change.

In FileDownloadThread, the first connection reads Content-Length only when the response code is 200 or 206. The transfer connection bails out with STATUS_EXCEPTION on anything else. The write offset is startPosition only for a 206 and 0 otherwise, since a 200 means the server ignored Range and sent the whole file. That last check carries the resume logic, and the bare 206 hides it. I am replacing the literals with HttpURLConnection.HTTP_OK and HTTP_PARTIAL. The class already uses HttpURLConnection, so probably no new import is needed here, but I should confirm it is imported. These constants equal 200 and 206, so every comparison keeps its exact meaning, including the != pair that decides failure.

The same literals appear in DownLoadThread, DownLoadUnit, RemoteDownloadThread and LrcAutoScrollTextView. They appear in the HttpThread helpers too. Where those helpers read status from an Apache HttpResponse, HttpStatus.SC_OK fits better than the HttpURLConnection constant, and that file needs the import added. Tests should pin down that a 206 reply still seeks to startPosition, a 200 still writes from 0, and any other code still exits with STATUS_EXCEPTION.